The cart local-goods sync middleware does not fit with the other shared goods-widget middlewares. It still uses an old function shape: untyped widget effects in, a stream of some other specific effects as its second input, and a stream of Unit out. So it cannot be listed and combined with its siblings. Its handling of a failed cart sync also reads the goods id from a place that no longer matches how that failure carries its data. It should use the same typed effects-and-states contract as the other shared middlewares and should drop the right goods id when a sync fails.

Right now SharedCartLocalGoodsSyncMiddleware implements a bare function type. It takes a raw Flow<GoodsWidgetEffect> and a Flow<SpecificEffect> and returns Flow<Unit>. It picks out CartListener.OperationResult shared effects, and for each one it runs an inner flow through flatMapMerge that calls sync. A failure is logged inside that inner flow so the merged stream keeps going. Every sibling, such as SharedLocalGoodsMiddleware, the favorites animation trigger, the stamps and quantity-discount middlewares, is moving onto one GoodsSharedMiddleware<W, SpecificEffect, SpecificState> contract. That contract takes typed effects and GoodsWidgetState, and returns Flow<GoodsWidgetEffect<W, SpecificEffect>>. This class is the odd one out, and its raw GoodsWidgetEffect type no longer matches the two-parameter effect.

I will make the class implement that interface. The second input becomes the typed state flow, which this middleware never reads. The return type becomes the typed effect flow. I could have kept Flow<Unit> and wrapped it wherever it is wired up, but then this one class would need special glue while the others compose directly. Since the flow builder's element type can no longer be inferred from Unit, I will give it explicitly as GoodsWidgetEffect<W, SpecificEffect>. The inner body only does side effects, so it probably emits nothing, and the output stream stays empty in practice. The call sites that build the middleware list still need a look, because the second argument changes from a specific-effects flow to states.

In sync, the CartSyncFailed branch reads effect.goods.goodsId. That does not fit how the failure now carries its data, which is through failedOperation, the same as SilentRollback. It should remove failedOperation.goodsId from the local goods. A test should check three things. A CartSyncFailed removes exactly that id. A SilentRollback undoes its operation. A sync that throws is logged and does not end the stream for later OperationResult effects.